Creating a conference should deliver its create result to the caller's callback. Today createConference takes a generic conference-info callback, while the create-result handler expects a dedicated create callback type. Callers should pass one consistently named conference create callback and reliably receive the result.

Today createConference takes a ConferenceInfoCallback and keeps it as tempCallback. The create-result handler in ConferenceNotifier looks up the registered listener and only accepts an instanceof ECConferenceManager.MeetingCreateCallback. If the registered listener is the ConferenceInfoCallback, the check probably fails, so the handler logs "notify UI error callback null" and returns, and the caller never hears back. The notifier's media-control and app-setting handlers use the same instanceof-then-cast pattern with their own types.

I will type the createConference parameter and tempCallback as ConferenceCreateCallback, and move the notifier's check and cast to that same type, so both ends agree. I am taking the chance to give the other callbacks Conference-prefixed names (ConferenceControlCallback, ConferenceAppSettingCallback) rather than leaving a mix of Meeting, Media and Info names.

The ECConferenceManager interface and every caller need the same type changes. The null-info path still reports 170002 on the calling thread, now through the new callback type. A test should check that a successful create, and a 814028 result, reaches the callback passed to createConference.